The view holders build their KProperty descriptors through a project-local helper, reflection.PropertyReferences, rather than through the Kotlin runtime's own property-reference support. We want these descriptors created in the standard Kotlin way so the holders stop depending on that helper. EmptyImageHolder is one of the classes that still needs converting.

EmptyImageHolder holds a static KProperty array with one entry, for ibAddPhoto, with the getter signature returning LinearLayout and flags 0. The entry comes from PropertyReferences.property, and the holder's delegate is created with createDelegate(R.id.vAddPhoto). The need is to build that descriptor with the Kotlin runtime directly, so the project no longer relies on the helper for it. The right form is a PropertyReference1Impl passed through Reflection.property1. That is what Kotlin itself uses for a one-receiver property reference, and it keeps the same owner class, name, signature string and flags.

HeaderHolder and AlbumHolder get the same conversion, and each of their array entries is wrapped the same way. Once every caller is moved over, the PropertyReferences helper can probably be deleted, but other users still need a look first. A test should check that properties[0] still reports the name ibAddPhoto.